When loading remote messages fails, either because the server returns a nonzero ret or because the response can't be parsed, the screen can end up showing the "no history" empty view instead of the failure state. A failed load should show the failure state.

In the success handler, a nonzero ret or an exception in the catch block calls onFailure(0, null, null, response). Execution then falls through to the shared code after the try/catch. That code picks the empty state by row count alone, completes the refresh and clears the flag. The comment there says this second pass is harmless, but it isn't. When the list is empty, the row-count check shows the no-history view and overwrites whatever loading layout onFailure just set. So a network or parse error looks like "you have no messages".

The smallest fix is to return right after each onFailure call, so the fall-through code only runs on success. Before relying on that, I need to confirm that onFailure itself sets the loading layout, completes the refresh and clears the flag. Otherwise the refresh indicator or the flag would stay stuck. I also need to update the comment so it describes the new flow.

A test should cover three things. A nonzero ret with an empty list should show the failure layout, not the no-history view. A throwing parse should do the same. In both cases the refresh should finish and the flag should be cleared. The success path should be unchanged, including nextOffset being set from messages.size().